When the disk runs full, the purge only looks at content the app has touched since it last started. Articles, banners, shared resources and collection downloads left by an earlier run stay on disk and never count toward the budget. After a restart, a failed download on a full disk frees nothing from the earlier run. The purge should also consider content downloaded in earlier runs, oldest-accessed first. It must still respect what earlier runs pinned: a collection that is pinned, and that the reader is still entitled to, keeps its articles. Without this, storage slowly fills with content nothing can reclaim.

PurgeManager keeps everything in memory: the purgeables it has been told about, their sizes and the blockers holding them (viewers, downloads, pins, dynamic content using a shared resource). updatePurgeableSize measures the purgeable's root, tracks it, and asks for a purge to MAX_PURGEABLE_BYTES when the total goes past the budget. A new process starts with empty maps, so nothing downloaded before the restart is a candidate. The pins and shared-resource uses that would protect that content are not known again either.

The database already records what is on disk, through each model's downloadFlags, where zero means nothing downloaded. I want DatabaseUtils to return every downloaded Article, DynamicBanner, SharedResource and FilteredCollection, each queried under its own DATABASE_LOCK. The collections come through their FilteredCollectionData rows. PurgeManager will load these once and track them, starting from the first size update or full disk. Then it restores their blockers from the collections that are pinned and from dynamic content that uses a shared resource. A lock object and a flag keep the load to a single pass even when two updates race. I'll pull the measuring out of updatePurgeableSize into a helper that returns the new total, so the tracking step can run first.

I am not loading all this at application start. PinManager resumes pins when it is constructed, and the app only builds it when it shows a collection. Injecting it eagerly into a singleton that is made early would move that work forward and change the startup order. So I inject it as a Lazy and load stored content only when a purge could matter, which also keeps the query off startup. I also don't want to persist the blocker sets themselves. Pins and shared-resource uses already live in the database, and a second copy would drift from them.

The pin state after a restart is the tricky case. A pin that no entitlement holds is dropped at the next start, so a purge that protects only entitled pins depends on the reader's entitlement surviving the restart. The test therefore needs a premium collection and a signed-in reader, so the pin survives for a real reason and not by accident. A downloaded collection row whose collection no longer exists should simply not be returned.

The test copies the sample and trims "more" so it holds only the report, then makes it premium and makes the gallery free. In the earlier run it launches home, signs in, opens "more", presses the toolbar's PinView, and waits until the collection is pinned and entitled. It then reads "welcome" after the report's download. That order matters: the report is accessed earlier, so a purge that ignored the pin would take the report first and stop before reaching welcome. Next it destroys the activity, clears process state with FreshApplicationState, and calls the application's onCreate again, which gives a fresh PurgeManager and PinManager on the same database and files.

After that, the test launches home, registers small free-space stats for external storage so the disk looks full, and stops the server. Opening the gallery then fails to download and triggers a purge. The assertions are that welcome disappears and the report stays. The finally block has to serve the standard sample again so later tests are unaffected.